The contacts screen reads friends from several places, each with its own inline query, and the side letter bar jumps the list with a bare scroll. Friend loading and letter-bar scrolling should each behave the same from every entry point, so the screen stays consistent.

Right now `ContactsRoute`'s `LaunchedEffect` assigns `friends.value` from `getWithFollowAndStatus(1, 1, 1)`. The sync callback object `ContactsScreenKt$ContactsRoute$1$1` repeats that same query inline in `forwardFriendsUpdate`, passing a byte channel type and ignoring the code and message. The letter bar's click handler and the coroutine class in the other file both call `listState.scrollToItem` directly. Each path has its own copy, so a fix made in one would not reach the other. I'm moving friend loading behind two loaders, `loadFriends` for the sync callback and `loadFriendsRoute` for the route. The sync callback forwards its code and message to `loadFriends`, passing an empty string when the message is null. The initial effect also calls the route loader after its first read.

Scrolling goes through `scrollContactIntoView(listState, index)` from both the clickable and the coroutine block. The letter-to-index fallback stays at `sections[key] ?: 0`. I still need to check that the new helpers exist and that the initial read followed by the route load doesn't double-assign in a way that flickers. A test should pin two things. A sync callback with any code refreshes `friends`. Tapping a letter ends with that section's index visible, and an unknown letter goes to 0.